The track-preparation code in AdExecutorTask reads Format and IcyHeaders through single-letter field names such as format.y, format.w, format.u and icyHeaders.q. It calls methods like format.a(...) and metadata.a(...). This makes the ICY metadata and bitrate merging hard to read and review. The test for this behaviour uses the same opaque names. I want the code and its test to use descriptive names like sampleMimeType, metadata, bitrate and drmInitData. Behaviour must stay exactly the same, so that future changes to how ICY headers enrich track formats can be checked with confidence.

For each track, the current code does three things. It reads the sample MIME type to classify the track as audio or video. When ICY headers are present and the track is audio or flagged as ICY, it appends the headers to the format's metadata, or wraps them in a new Metadata if there is none. If the track is audio, the format's bitrate is -1 and icyHeaders' value is not -1, it rebuilds the Format with the ICY bitrate in the fifth constructor slot. Every one of these steps goes through meaningless names, so only the comment explains the 29-argument constructor call. I am renaming everything to descriptive names: sampleMimeType, metadata, drmInitData, bitrate, copyWithDrmInitDataAndMetadata and copyWithAppendedEntries. The constructor arguments become id, label, selectionFlags and so on.

The risk is in the positional constructor. Each argument must map to the right field in the same order. In the existing call, format.J comes before format.I. In the new names, that is projectionData before stereoMode, so I keep that ordering rather than "fixing" it alphabetically. I also keep the conditions exactly as they are. Bitrate is only overridden for audio, and metadata is appended for audio or ICY tracks. A text track with an ICY id gets metadata but keeps bitrate -1. The renames in Format, Metadata and IcyHeaders, and their other callers, probably need to land together. Those need a look across the project.

The test should pin down the same observable results under the new names. The audio track should get bitrate 128_000 and carry the ICY headers as its first metadata entry. The second track should still have null metadata. The ICY text track should carry the headers in metadata but keep bitrate -1. I am updating that test to read bitrate and metadata instead of u and w.